When camera permission is denied on the QR scanner screen, the permission prompt comes back every time the screen returns to the foreground. The user is nagged again and again after already saying no. Once the camera has been refused on this screen, the screen should stop asking. It should still stay quiet and leave the scanner stopped. If the user later grants the permission elsewhere, the camera should still start.

On API 23 and later, showScanner checks checkSelfPermission for CAMERA. If the permission is missing, it calls requestPermissions with request code 1 and returns. onRequestPermissionsResult only calls Show() on a grant; a denial does nothing. showScanner is probably called again whenever the screen comes back to the front. So after a denial, the permission check fails again and the request is fired again, and the prompt reappears. I'll add an instance field, cameraDenied, set in the else branch of the result handler, and make showScanner skip the request while it is set. The early return stays, so a denied screen just shows no camera. Because the flag is checked only on the missing-permission path, a later grant from system settings still reaches Show(). Being an instance field, the flag resets for a new instance of the screen, which then asks again. That fits "not asked again here", and I'll update the Javadoc and the handler comment to say so. An empty grantResults array counts as a denial too.

The test should build the scanner through an ActivityController and deny the first request. It should then pause and resume the screen and use ShadowActivity's last requested permission to check that no fresh request was made.